The purchase-failure result type from the payment gateway, PaymentGatewayPurchaseFailure in app.payment3, is being replaced by PurchasePaymentFailedError, so this HPP purchase effect no longer matches it. Purchase failures should still open the failed-purchase modal built from server texts instead of being routed like generic errors.

At present, initiatePurchaseHpp dispatches OnRequestedHppUrl and then switches on the result of paymentGatewayService.requestPurchaseHppUrl(). A PaymentGatewayError goes to PaymentGatewayEffectUtils.routeEffect. A PaymentGatewayPurchaseFailure dispatches a modal action instead. The failure type in app.payment3 is moving to the name PurchasePaymentFailedError. Because the branch and the import still use the old name, this file has to follow. I only swap the import and the type in the `is` check. The modal branch keeps its behavior: it is still built from the server-provided texts and the retry reason.

Order matters in the `when`. The PaymentGatewayError branch comes first. If PurchasePaymentFailedError turns out to be a subtype of PaymentGatewayError, purchase failures would get routed as generic errors and never show the modal. I need to check the new type's hierarchy before relying on this branch order. The properties the modal construction reads from the failure also need to keep their names on the new type, and other users of the old name probably need the same update. A test should confirm that a PurchasePaymentFailedError result dispatches the ShowModalAction through PaymentGatewayFailedPurchaseErrorModalPlugin. It should also confirm that a plain PaymentGatewayError is still routed.